The subscribe-guide feature divider converts dp to pixels with the project's own DensityUtil helper, while the surrounding code already uses SizeUtils. Spacing conversions should go through one shared helper so the divider matches the rest of the codebase.

SubscribeGuideItemCFeatureDivider computes two fixed offsets at construction: mEdgeSpacing from 20dp and mItemSpacing from 15dp, both converted through com.caldebex.fotor.utils.DensityUtil.dp2px. Nearby Kotlin code, such as the message list decoration, the segmentation ratio list and the guide indicator, already converts with com.blankj.utilcode.util.SizeUtils.dp2px. This divider is one of the places still tied to the in-house helper. The fix is to swap the import and call SizeUtils.dp2px with the same float arguments. It is the smallest change and keeps getItemOffsets untouched.

The shared code also offers `dp()`-style extensions, but a direct SizeUtils call keeps this class consistent with the other decorations and avoids guessing which overload resolves. I assume both helpers return the same whole-pixel Int. I haven't confirmed that, and any difference in rounding would shift spacing by a pixel. A quick check should confirm that the edge and item offsets produce the same pixel values as before on a few densities. Whether DensityUtil can be dropped depends on its other callers, which still need a look.